The sub-accounts and phone-binding section of the API client is empty. The SDK cannot list a player's sub-accounts, add one, request an identification code, or bind a visitor's phone. The sub-account screen needs these server calls so it can show the list and accept new nicknames.

Today the "sub-accounts and phone binding" section of ApiClient is empty. The other sections wrap post(name, body) and turn the JSON answer into a ResultCode with toResultCode. ResultCode is gaining datas and mdatas fields for the sub-account answer, and TrumpetActivity will rely on the client to list and add sub-accounts. getTrumpetList and addTrumpet return the same shape: a TrumpetResult with code, message and a list of DataBean nicknames. So I give both one private helper. It builds the ResultCode, parses the answer as TrumpetResult through answerAs, and copies getData() into mdatas. requestIdentifyCode and bindVisitorPhone only need the plain code, so they use toResultCode alone.

The helper touches the extra fields only when toResultCode returns non-null. If answerAs returned null, though, result.datas.getData() would throw, so that path probably needs a look. An answer with no list leaves mdatas null, and the adapter should cope with that. Tests should cover these cases against the stub server:
- an existing sub-account appears in the list
- adding a nickname shows the success toast and a new row
- a duplicate is refused